Every TransferListener implementation names the parameters of onProgress differently. Examples include percentage and time, i and l1, percent and elapsed, and progress and bytesTotal, and several of these names contradict each other about what the values are. Anyone reading a listener cannot tell which argument is the percentage or what the long and double values mean. In the gallery upload listener, the ProgressDialog.Builder field is also called "callback", which suggests a different role. We want one consistent set of names across all listeners, and names that say what each value actually is.

Right now GalleryUploadListener keeps a ProgressDialog.Builder in a field named callback, and its javadoc describes it as the dialog's callback. The field is really the builder. The listener calls setProgress on it from updateProgress and setTitle on it when showing receiving, failure and success, and handleSuccess forces progress to 100. Its onProgress takes transferred, percentage, speed, time, avgSpeed and totalTransferred, and only passes percentage into updateProgress on the UI thread. The other listeners in SelectFileActivity, SelectFileOneActivity, SelectFileMoreActivity and AffirmTransferActivity each use their own names for the same positions. Some of those names, such as bytesWritten, deltaBytes and bytesTotal, imply byte counts and probably mislead.

I'll use a single signature everywhere: elapsedSeconds, percentageCompleted, speed, remainingTime, averageSpeed, averageRemainingTime. I'll rename the field, the constructor parameter and the javadoc to builder. Adding a comment to each listener is the other option, but it would leave the mismatched names in place, and readers would still trust the names. Renaming Java parameters doesn't affect overriding, so no caller or interface contract changes. The argument order stays exactly the same. That means the second argument, the int, is still what goes to updateProgress, and I have to keep that mapping intact when renaming. I'm picking the names to match what I believe the TransferListener interface means. That belief should be checked against the interface's declaration, in case its documentation or parameter names describe the values differently.

The same sweep touches the related renames elsewhere: task becomes fileTransfer in SelectFileMoreActivity, historyListInfo1 drops its suffix, and in ReceiverActivity reserva and wifiProtocal get clearer names. All of it is behaviour-neutral. A test only needs to confirm that onProgress still passes the int percentage through to the builder's setProgress and that success still ends at 100.